Submitting a property repair request from the add-repair screen does not deliver the community, address, phone, title or content to the server as expected fields. The request needs to send these under their proper names. Leaving the screen should also release its image-picker callback so a destroyed screen is not kept around or called back.

The submit handler builds requesParam with keys like "communityId ", "address ", "phone ", "title " and "content ", and each has a trailing space. The backend probably matches field names exactly, so these parameters arrive under names it does not recognize and the repair record is missing its data. The fix is to drop the trailing space from all five keys. I leave the values as they are, including the + "" on the community id and the second text field. The image handling described in the comment stays the same: every image is sent under "file", and both arrays are empty when there are no images.

Separately, onDestroy already clears the selected images on the AndroidImagePicker singleton and cancels the TAG request, but the completion listener this activity registered stays on the singleton. Setting it to null there keeps the singleton from holding or calling back into a dead activity. A test should check that the outgoing form has the exact key names, and that after onDestroy the picker holds no listener.